The MyPage screen state classes no longer line up with the names the rest of the feature uses. For example, the user-info mapper expects a user-state-changed state, so the module fails to build. Rename the states to match their callers without changing what any state carries.

Right now the MyPageState sealed class declares SelectedTabPosition, CoinState, ShowRecentReadEpisodeDeleteSnackbar, MyPageRecentReadEpisodeItems, MyPagePickTitleItems and UserState. UserInfoWrapper already returns MyPageState.UserStateChanged and builds it with a named userItem argument. Neither that type nor that parameter exists, so it cannot compile. The same rename pass is going through MyPageEvent and the list items (CountItem, EpisodeItem, EmptyItem, TitleItem). I think the state names should follow the callers rather than pulling every caller back to the old names. So the states become TabSelected, ShowMessage, RecentReadDeleteRequested, RecentReadItems, PickTitleItems and UserStateChanged.

I keep every constructor field as it is: prevPosition/curPosition, message, position/recentReadEpisode, items, and item. Because the field stays item, UserInfoWrapper has to pass item = it instead of userItem. I still need to check the view model and the fragment for exhaustive when branches and constructors that use the old names. Those will probably break until they are updated too. A test should check that UserInfoWrapper passes the incoming UserItem into UserStateChanged unchanged, and that each renamed state still carries the same payload.